The worldline plugin test repeats the Dart-style connect sequence twice: once inline in connectStartsTheServiceOnceDartListens and once in a private helper. The helper is weaker, because it discards the "ok" answer without checking it. I want a single shared connect sequence that makes every assertion, so tests that rely on it cannot quietly drift.

Right now connectStartsTheServiceOnceDartListens calls "connect" itself. It asserts that the first answer is "ok" and that no event has arrived yet. Then it invokes "listen" on the worldline_event channel and expects event 1 followed by a UI event of 3. The private connect() helper runs nearly the same steps, but it skips the "ok" check and the empty-events check, and ends with answers.clear(). Every other test that connects through the helper therefore never confirms that connect answered, or that the service waited for Dart to listen before starting.

I'll move the two stronger assertions into connect() and have the test simply call it. I'll also drop answers.clear(). Polling the "ok" answer already takes it off the queue, and if some other answer were still left over, clearing it would hide it. Callers should probably still be reviewed in case any of them relied on the clear. A short doc comment will record the expected order: the service starts with event 1 and the terminal connects with 3, and only after Dart listens.